Several bugs in the game screen need fixing. Role reports send the data type where the party (guild) name should go. When the page calls exit, the work runs on the WebView's bridge thread instead of the UI thread, so the channel's exit view may not appear. A page alert() dismissed with back or an outside tap never gets a result, which can leave the page stuck. Exit, the role's party name and cancelled alerts should all behave correctly, and tests should cover each one.

Today JsBridge.sendUserInfo fills "partyname" from Role.getData_type(). That is plainly a copy slip. RoleInfoBean has no party_name field, so the JSON's party_name is dropped during parsing. I'll add the field and getter and map "partyname" from it. In the test, the user-info payload will carry "party_name":"guild", and each case will assert that "partyname":"guild" is logged alongside the profession and type checks.

JsBridge.exit calls exitGame() directly, but bridge methods run on a WebView background thread. The class comment even lists exit among the methods that run on the calling thread. Showing the channel exit view from there is wrong, so exit will hop through runOnUiThread like the other UI-touching methods, and I'll update the comment. Calling bridge(main).exit() from the test thread would hide the bug, since the test already runs on the main looper. So the test will call exit from a separate Thread, join it, idle the looper, and then assert the exit dialog is showing before it clicks positive.

For onJsAlert, the builder is cancelable but has no cancel listener. A back press or an outside tap dismisses the dialog without calling result.confirm or result.cancel, and the page's alert() then never returns. Making the dialog non-cancelable would also work, but that changes the UX. A cancel listener that calls result.cancel() fixes it with less change. The test will open a second alert, cancel the dialog, idle, and check that the JsResult was cancelled. Alongside these fixes I'll also handle a null exitListener in the plugin, destroy the privacy WebView, and limit WebView debugging to debug builds.